Each binding that hosts an included title bar layout hand-writes the same plumbing: it overrides invalidateAll, hasPendingBindings and setLifecycleOwner to forward to the included binding, and it calls executeBindingsOn at the end of bind. This is duplicated in the settings and recharge bindings, and a new layout could easily miss one piece and leave its title bar stale. The base binding should keep an included layout in step, so that a subclass only has to register the include once.

Today ActivitySettingBindingImpl registers its LayoutTitleBarBinding with setContainedBinding and then repeats the same forwarding by hand. invalidateAll also invalidates mboundView0. hasPendingBindings ORs in the include's pending state. setLifecycleOwner passes the owner down. bind finishes with executeBindingsOn(mboundView0). ActivityRechargeBindingImpl has the identical block, so the logic belongs in BaseBinding, which already owns the dirty-flag word and implements invalidateAll and hasPendingBindings. I add a protected contain(include) that stores the binding in a field and still calls setContainedBinding. The base then handles the forwarding: invalidateAll invalidates the include after resetting its own flags, hasPendingBindings returns true if its own flags are set and otherwise asks the include, setLifecycleOwner forwards, and executeBindings runs executeBindingsOn on the include after bind(dirtyFlags). The subclasses lose their overrides, the final executeBindingsOn call and the LifecycleOwner import. Each just calls contain(mboundView0).

I keep a single include field rather than a list, because each converted layout has exactly one include. Every forward is null-guarded, so a layout that is only its root behaves as before. In hasPendingBindings I query the include outside the synchronized block so I don't hold this lock while taking the child's. One thing to check is whether the superclass constructor calls invalidateAll before contain runs. If it does, the null guard covers it. A test should confirm three things: the title bar rebinds when the parent executes pending bindings, hasPendingBindings reports a dirty include while the parent is clean, and the lifecycle owner reaches the include.